ConversionFragment still binds its views through the binding class generated for the old parallel conversion layout. The conversion screen now has to use the shared main-screen binding, so this fragment builds against the current layout setup and does not depend on the outdated generated class.

Right now ConversionFragment extends BindingFragment typed on ConversionParallelFragmentBinding, imported from com.eztg.all.translator.databinding. It still passes R.layout.conversion_parallel_fragment to the base class. The fragment needs to be typed on MainScreenBinding from app.databinding, which is probably where the project's generated binding now lives. The cleanest fix is to change the import and the generic type argument together and leave the layout resource id alone. Renaming or moving the layout would be a larger change than this needs.

The risk is a mismatch. The binding type has to match the layout that BindingFragment inflates, or any view access through the binding will fail at compile time or at runtime. I still need to check that MainScreenBinding really corresponds to conversion_parallel_fragment, or that BindingFragment binds generically. Every view id this fragment touches, for example for the LiveConversationAdapter list or the language pickers, must exist on the new binding. A quick test should open the fragment and confirm that inflation succeeds and the conversation list renders.